Screens across the app switch their multi-state layouts by passing bare integers, with 0 for content, 1 for error, 2 for load, 3 for load more and 4 for no data. Readers have to rely on scattered comments to know what each number means. A typo could silently show the wrong state. Each state should be referred to by a readable name everywhere.

Today SearchResultListFragment.initMultiStateLayout registers a separate no-data view for states 4 and 1. A view cannot have two parents, so each state gets its own inflated copy. A comment spells out that both numbers show the no-data message. The base activity, fragment and dialog fragment repeat the same legend in comments. VideoRoomListFragment, CustomComponentListFragment, EventLandingFragment, AttendeeListFragment and EventsHomeToolbarFragment hard-code the same numbers too. That duplication is why the codes are fragile.

I'll refer to the states by named constants on MultiStateFrameLayout: STATE_CONTENT, STATE_ERROR, STATE_LOAD, STATE_LOAD_MORE and STATE_NO_DATA. Keeping them on that class makes them available to both Java and Kotlin callers. An enum would force the addViewForState and setMultiStateFrameLayoutState signatures to change, so I'll leave it aside for now. The constants must keep the existing values 0–4, or behaviour would change. The legend comments then become redundant and can go. I'll reword this comment to describe the no-data and error states by name.

A small test should check that each constant equals its old integer. It should also confirm that here the error and no-data states still each get their own no-data view.